When a daylight-saving change falls between the stored start date and the target date, the prison day count on the new-record screen can come out one day short. It should always count whole calendar days, matching the count that MainActivity shows.

Right now getPrisonTime parses both dates as yyyy-MM-dd, subtracts their millisecond values and integer-divides by 1000*3600*24, then adds 1. Each parsed date is a local midnight. If clocks go forward in between, the span is an hour short of a whole number of days, and integer division truncates it to one day fewer. A shift the other way leaves an extra hour, which truncation happens to absorb. So the bug appears only with summer time starting.

I'll divide by 1000.0*3600*24 and Math.round the result before adding 1. That absorbs the hour in either direction and keeps the existing parsing, the nowOrNot branch and the ParseException fallback to 1 unchanged. MainActivity uses the same formula and needs the same fix, so both screens keep agreeing. I'll update the Javadoc too. A test should pin a start day just before a spring-forward transition in a zone now on summer time, and expect the calendar-day difference plus one.